The voice-call balance checks compare the user's points against a field on the application object named `thumbnailSize`. The GiftFragment per-minute cost reads a field named `timeoutMillis`. Neither name says what the value means, which makes the point thresholds confusing and easy to break. These two fields should be renamed to describe what they hold, and every caller should be updated, with no change in behaviour.

In this fragment, the modeTriple branch shows the lack-of-points alert when `pointInfo.userPoint < app.thumbnailSize`. The modeQuad branch does the same, but only when the gender matches p_gender_m. The comment above these checks also names thumbnailSize. Application sets that field to 360 and `timeoutMillis` to 1800. The second field is used by GiftFragment as a cost per minute. Both values are point amounts, but their names suggest an image dimension and a duration. IncomingCallActivity and CallFragment run the same modeTriple and modeQuad checks against thumbnailSize. So I am renaming the two fields to minVoiceCallPoints and callCostPerMinute. I am not changing their values or the comparisons, because each check stays a strict less-than against the same number.

The rename has to reach every reader at once. That means this fragment's two checks and its comment, the two checks in IncomingCallActivity and in CallFragment with their comments, and GiftFragment's costPerMinute. I should grep for any other use of the old names before finishing, since the fields are public. I am not touching the alert text: this fragment still formats it with voicePointCost, even though the check uses a different number. The threshold stays independent of voicePointPerSecond. The build itself is the main check. A focused test could fix the boundary: a balance one below 360 alerts, a balance of exactly 360 joins, and in modeQuad a non-male caller below 360 still joins.